The list adapter that binds bus-mod items sets its thumbnail placeholder and error image with a bare integer, 2131230916. It sets the crop gravity as 17. Nobody can tell which drawable or gravity is meant. The numbers break without warning once resource IDs shift on a rebuild. The code should name the drawable and the gravity symbolically. The behaviour should stay the same.

In onBindViewHolder, BUSMODMainAdapter builds an ImageRequestBuilder for each BussidItemsItem. It gives placeholderResId and errorResId the same literal, 2131230916, turns on noFade and centerCrop, and sets centerCropGravity to 17. A literal resource ID is only valid for one generated R table. If drawables are added or reordered, the number may silently point at a different image or at nothing. I want to use R.drawable.ic_information_logo for both fields. That means importing the app's R class, which this adapter does not import yet. The 17 should become Gravity.CENTER from android.view.Gravity, which has the same value, so cropping does not change. I also need to check that ic_information_logo really is the drawable the old number pointed to. I would rather reference the existing generated symbols than keep the number and add a comment, because a comment drifts out of date while a symbol is checked at compile time.

The other adapter, BUSMODOtherAdapter, and the activities hold the same kind of raw resource IDs. They should be converted in the same pass so none are left behind. A test should inflate an item with a failing image URL and check that the thumbnail shows the information logo, centre-cropped.